The accept/reject handler in the manager screen takes a boolean named `isside`, which doesn't say what it controls. Readers have to look at the toast ternary to learn that true means accept and false means refuse. The union screen has the same handler with a different unclear name. Both should use one descriptive name so the meaning is obvious where it is declared.

In `MyManagerFragment.refuseAndConfirm(int id, boolean isside)`, the flag is passed straight to `getGrabMealService().bigcustomerCheck` and picks the "已同意"/"已拒绝" toast. A comment already has to explain that true accepts and false refuses, which shows the name doesn't carry the meaning. `MyUnionFragment` has the twin method with `isSuccess`. That name is misleading, because it reads like the outcome of the call, not the user's decision, and the real outcome arrives separately as `result`. I'm renaming both to `consent` so the two screens match and the name states the user's choice.

This is a pure rename of a local parameter. The method signature's type, the service calls, the dialog handling and the success/failure branches all stay as they are. I only need to update every use inside each method body and the comments that mention the old names (the inline comment here, the Javadoc in the union fragment). Callers pass positionally, so they need no edits. Behaviour should be identical, so no new test is needed, just a check that it compiles.